The QR-scanner alarm-stop screen uses confusing local and field names that make the notification and settings code hard to follow. The notification builder field is called as if it were the notification itself, the built notification uses an Italian name next to English ones, the preferences editor carries a stray numeric suffix, and the scanner-launch intent has a generic name. Please give these clear, descriptive names so the notification setup, the alarm-off flag write and the scanner launch read plainly. Behaviour must stay exactly the same: same notification, same channel handling, same preference key and same request code.

In this activity the field myNotification holds a NotificationCompat.Builder, not a Notification. It is created with a context, given a title and text from titoloNotification, a timestamp and the icona_sveglia_menu icon, made ongoing below Lollipop, given a PendingIntent with request code 123, and on Oreo and later given a channel id before the channel is registered. The actual Notification is then built into a local called notifica and posted with notify(123, ...). The name myNotification suggests the wrong type, and having myNotification and notifica side by side makes it easy to mix up the builder and its product.

I plan to rename the field to notificationBuilder and the built object to notification. That makes the builder-versus-product split obvious from the names. I'm keeping it a rename and not restructuring into a chained builder call, because the goal is readability with zero behavioural risk. The same applies to the stray myNotification.build() call inside the Oreo branch, whose result is thrown away. It is odd, but removing it is a separate decision, so I only rename its receiver and leave the call in place.

Further down, the method that clears the alarm opens the Impostazioni_impossible preferences and writes svegliaAttiva as false through an editor named editor6. The suffix means nothing in this scope, so it becomes simply editor. The comment explaining why commit is used rather than apply stays, and so does the commit call, because the flag has to be stored before the activity finishes. In openScanner, localIntent becomes scannerIntent. The ZBarScannerActivity target and request code 236 do not change, so onActivityResult matching stays intact.

The riskiest part is the field, since it is public. Other classes could reference StopScannerQR.myNotification, and a rename would break their compilation. I need to search the project for any outside use before renaming. If there are none, as I expect, nothing else has to change. The editor, intent and notification names are locals, so their scope is limited to their methods, but I still need to make sure every use inside each method is updated together, including all the builder setters and setContentIntent and setChannelId.

Edge cases are few because semantics do not move. The Lollipop checks, the IMPORTANCE_LOW channel and the 123 ids are untouched. I should make sure the new local name notification does not clash with any other variable or field in the same method. If one exists, the compiler will catch it.

For verification, building the project is the main check that nothing outside referenced the old field. A test should confirm that showing the screen still posts a notification with id 123 and the expected title. On API 26 and above it should also confirm the notification carries the channel id. After dismissal, the preferences should hold svegliaAttiva as false, and launching the scanner should still use request code 236.